Opening the hedge position screen without its position extras (no position list or model) crashes the app. getIntentData calls finish(), but initData keeps going and bindData then reads a null positionModel and throws. The screen should simply close when its position data is missing, with no crash and no leftover receivers. A regression test should cover this path.

In IXHedgePositionActivity.initData, getIntentData runs first and calls finish() and returns when dataList or positionModel is null, or when dataList is empty. That return only leaves getIntentData. initData still goes on to bindData, refreshListOnExecutor, initListen and the item_symbol lookup, and those read fields that were never set. The existing comments even admit that finish() does not stop the method. The fix I want is to check isFinishing() right after getIntentData and return early. I could instead guard each later use of a null value, but that spreads checks everywhere and still registers receivers and starts the list load for a screen that is going away. One early exit is cleaner.

Because initListen never runs on that path, onDestroy must not try to unregister receivers that were never registered. I'll null out mReceiver and mRefreshDataReceiver before returning. I assume onDestroy checks them for null, but I still need to confirm that. I'll rewrite the comments so they describe the new flow. For the test, in OrdersTest I'll start IXHedgePositionActivity from the application context with FLAG_ACTIVITY_NEW_TASK and no extras. Then I'll follow it with AppHost.follow and assert that the resulting activity is the hedge screen and isFinishing(). That shows it closes instead of throwing.